Analytics event names are typed as raw string literals wherever an event is logged: in the main screen, the more screen, the rank feed, the personal detail page and the news and rank list items. The app-store link and the share link are literals too, and the share link is repeated three times in the share setup. One typo silently splits an event in the analytics dashboard, and changing a link means hunting through the code. I want each event name and app link defined once, used everywhere, and left with exactly the same values so existing reports keep working.

Right now every call to mobEvent, whether the activity's own method or the static CommonUtil.mobEvent used by the list item views, passes a hand-typed string such as "Action_Babyface", "Action_Share", "Action_DetectAgain", "Action_RankTab", "ImagePick_PhotoLibrary" or the ad callbacks' "Ad_Feed_Show" and "Ad_FeedDetail_Click". In MainActivity the baby-face button also builds its intent from the raw action string "android.intent.action.VIEW" and a literal store link. Picking a photo reads the cursor column by the literal "_data". The share setup passes the same short link to setTitleUrl, setUrl and setSiteUrl.

Nothing here is broken today, but the values are spread over several files with nothing tying them together. The same event name appears in more than one place, for example "Ad_FeedDetail_Close" in PersonalActivity. A misspelling in one copy would create a separate event without any compiler warning. So the real need is one source of truth, not a change in what is logged.

I plan to add a small common package with two holders of static final String constants. One holds the analytics event names and the other holds the app links. Every call site will refer to these constants. I considered putting the names in string resources, but that forces a Context or getString call at every site. The item views and the ad callbacks only need a plain String, and compile-time constants are inlined, so behaviour does not change. For the two Android-defined values I will use the platform constants that already exist, Intent.ACTION_VIEW and MediaStore.Images.Media.DATA, rather than defining my own. That needs the MediaStore import in MainActivity.

The main edge case is keeping each value exactly as it is now. Several constant names will not match their strings word for word. The photo-library event is logged as "ImagePick_PhotoLibrary", and the ad failure events are spelled "Faild". Each constant must carry the old string unchanged, or dashboards will lose continuity. The same goes for the share link: all three share setters must keep receiving the identical link they get now, and the baby-face intent must open the same store page. The whole sweep covers MainActivity, MoreActivity, RankFragment, PersonalActivity, NewsItemView and RankItemView, each gaining an import. I should also search for any remaining mobEvent literal elsewhere in the project that still needs a look.

A test should check that each event constant equals the literal it replaces, including the odd spellings. It should also check that the title, content and site URLs given to the share dialog are the same value. Beyond that, one manual pass is worth doing: tap the baby-face, share/detect-again, rank, news and photo-pick buttons and confirm the analytics backend records the same event names as before.